The KDoc comments on the instrumented Robolectric tests start with labels like "Job 2:", "Job 2 (manual host):" or "Job 9:". These numbers point into a numbered job list that a reader of the test code cannot see. They also drift: the edge-swipe browser test is labelled "Job 7" while the touch test is also "Job 7". Each test's doc comment should just describe, in plain words, what behaviour it checks, with no job numbers. The test bodies and names stay as they are. This makes the suites readable on their own and stops the labels from going stale.

Right now every test in StreamJobsTest and BrowserJobsTest carries a one-line KDoc that opens with a job tag. Examples are "Job 2:", "Job 2 (manual host):", "Job 3:" through "Job 8:" and "Job 10:". The BrowserJobsTest class itself is "Job 9:", and its edge-swipe test is "Job 7:". The text after the tag already says what the test checks, for example that NSD finds the PC and the details card shows it streaming, or that the seek buttons only answer while a media source streams. The numbers add nothing a reader can check from here. I can't trace where the numbering comes from, so I won't rely on it.

The real problem is that the numbers are a second, hidden index kept by hand. The browser edge-swipe test sharing "Job 7" with the touch-on-video test shows the labels are already loose. I could renumber them, but that keeps the hidden list and the chance of it drifting again. The simpler fix is to drop the prefix and let each sentence stand alone. Where the prefix carried meaning, as in "(manual host)" on the two Settings-dialog host tests, I keep that as "Manual host:" so those two comments still read as a pair. For the rest, I cut the tag and capitalise the first word of what is left: "NSD finds…", "An attached accessory…", "Decoded JPEG video…", "The PC's PCM…", and so on.

The same tagging sits in the sibling suites that share MainActivityTestSupport. AppJobsTest has Jobs 1 and 13 through 18, and PcJobsTest has Jobs 11 and 12. Those should get the same treatment so no job numbers remain in the test comments. In AppJobsTest, the crash test throws an exception whose message is "job 17 crash". That also names a job number, so it should probably get a neutral message too. I still need to check whether anything asserts on that exact text in crash.log before I change it.

This is comment-only work in StreamJobsTest and BrowserJobsTest. Test names, annotations such as @Config(shadows = [SocketAccessoryUsb::class]) and the landscape qualifiers, and all assertions stay exactly as they are. I need to be careful with the class-level KDoc on BrowserJobsTest. It sits above @RunWith and the other annotations, and only its text should change. Also, class names like StreamJobsTest still contain "Jobs". I'm leaving them alone, because renaming would touch the build and any test filters for little gain.

A couple of comments are long, such as the touch test's summary of trackpad mode, two-finger scroll, Back and three-finger scale toggle. I keep their wording as is and only drop the prefix. Rewording them risks changing what the comment claims the test covers.

No new test is needed, since behaviour doesn't change. The check is that the suites still compile and pass unchanged. A quick search for "Job " followed by a digit in the test sources should come back empty afterwards, except for the "Jobs" in class names.